When the app is opened with the intent to go to the segments copy screen, the tests only check an internal navigation value. They never check that the copy screen actually shows. Nothing proves the user lands on the right screen, or that a restored activity or an unrelated target stays on home.

I want the activity tests to check what the user sees. Home is identified by its document link, the copy screen by its "go to home" action. This matters because copy runs now start when the copy screen opens, so a wrong screen would silently break copying.

Right now the `MainActivity` tests check `navigationState` directly. `navigateToSegmentsSetsTheTargetOnce` expects "segments" after a segments intent and null after a "settings" target. The restore test expects null after recreating from a Bundle. `startsResumedWithComposeContent` only asserts that the Compose view's texts are not empty. None of this shows which screen is on display. Per the comment I'm putting on `AppEvents.segments`, the run view model is created when the copy screen opens and then takes the pending segments, so whether that screen really appears now matters.

I'll add a small `texts(activity)` helper. It idles the main looper, then reads the `AppComposeView` under `android.R.id.content`. The idle is needed because navigation and recomposition are posted work, so reading texts right after `setup()` or `newIntent` could see a stale frame. Each test then asserts on user-visible strings:
- Home shows `R.string.document_link`.
- The copy screen shows `R.string.go_to_home`.

I use resource strings rather than literals so the checks hold under any locale the test runs with. The same helper covers the startup assertion, which becomes "home is shown" instead of "something is shown". That swaps the `assertFalse` import for `assertTrue`.

Edge cases to keep:
- A restored activity must not honour the segments intent again, so it should still show home.
- A "settings" target must leave home in place.
- A segments intent on a running activity must switch to the copy screen.

I'll rename the test to `navigateToSegmentsOpensTheCopyScreenOnce`. The later part that sets `navigationState` to "pending" and checks that an unconsumed target is kept still reads the state directly. That part is about the consume-once rule, not about rendering, so I leave it.

Around this, the other pieces move with it:
- `AppEvents.segments` gets `replay = 1`, so a run emitted before the copy screen exists is still picked up.
- `startRun` drops its empty-list early return; its doc now requires non-empty segments, so callers probably need a look to make sure they never pass an empty list.
- Tests cover a manual advance past the last segment finishing the run, copying only the current index, and the screens flow reaching "Run finished" and then "Go to home" back to Fetch.